The shared helper object in the codeless package has an unclear name, k_2, and one-letter methods like t, s, b and o. Call sites such as the SKU price checks are hard to read and easy to confuse with other objects named k_2. Callers should read clearly, with behaviour unchanged.

In SkuViewUtil, k_2.t(price, "^[1-9]\\d*|0$") gates the promotePrice and salePrice conversions, and toInt runs only when that check passes. Nothing at the call site says t is a regex match. The same object also handles colour checks, CPF validation, UTM extraction, HTML parsing, a main-thread executor and dialog binding. Another object is also named k_2 and calls codeless.k_2.s, which makes it worse. I will rename the object to ValidationUtils and give each method a descriptive name: t becomes matches, s becomes isColor, b becomes isValidCpf, o becomes takeUtmValues, c becomes mainThreadExecutor, e becomes fromHtml and a becomes bindSwitchCountryDialog. The x used by the EmojiCompat loader keeps its name for now.

This is a pure rename, not a behaviour change. The regex strings and the order of the guards stay exactly as they are. Every caller in Kotlin and Java has to change at the same time, including fully qualified references and imports, so the build still links. A test should confirm the guard still behaves the same. A string like "12" should set salePrice and originalPrice, and a non-numeric string should leave them unset.